The viewer's live show screen is only an overlay today: the anchor bar, the exposure bubble, gifts and labels. Someone opening a live from the hot list can't see the anchor's stream, can't read the room's chat, and can't type a message or close the room. The screen should play the anchor's video, list the chat room's messages, and let the viewer open a message box, send text and leave. That way it works as a real live room, not just a gift overlay.

The binding implementation for the inner show live layout maps exactly eight views by id. The root is index 0, the avatar, name, follow, gift and exposure controls are 1 through 5, then expoBubble is 6, bigAnimView 7 and labelView 8. mapBindings is sized at 9. The fragment needs new views to play the stream and run the chat: a TextureView for the anchor's video, a RecyclerView for chat lines, an ImageView to open the input and one to close, and a LinearLayout holding an EditText and a send Button. I'm adding those to the layout, so the generated binding has to know about them. Otherwise the fragment has no typed references to them.

I'm keeping the existing numbering and appending the new ids at 9 through 15 in sViewsWithIds, and raising the mapBindings count to 16. The old indices don't move, so the current casts stay valid. The private constructor passes each new slot to the abstract base constructor, cast to the matching view type and in the same order as the base class's new parameters. The order has to line up exactly, or a cast will fail at inflation. The base class gets matching @NonNull fields, which means every id must exist in the XML, or inflation yields null. The test should inflate the fragment under Robolectric and check that each new field is non-null. It should also drive the full flow: enter from the hot page, chat through etInput and btnSend, send a gift, close with ivClose.